The debug UI toggle, like the other debug screen and map HUD code, reaches the running game through a holder with an opaque name, `a_2.a` in `android.support.a`. That makes the code hard to read and maintain. It should go through a clearly named holder in the game's own package.

Right now DebugUiToggleListener flips the debug-UI flag by calling setDebugUiHidden with the inverse of isDebugUiHidden on `a_2.a`. It then sets its button label to "Debug UI: Hidden" or "Debug UI: Visible" from the new state. The behaviour is fine. The problem is the access path: a static field `a` on a class `a_2` in an `android.support` package. The name says nothing, and the package is not ours. The cleanest fix is to read the same game instance through `GameHolder.game` in `com.prirevik.voxelgo`. I'm not adding a wrapper method or injecting the game into the listener. That would change constructor signatures across many listeners for no behavioural gain.

This has to be consistent everywhere the old holder is used. That includes DebugScreen2, which builds the toggle button's initial label, MapHudGroup, which checks the flag every frame, ResourceEventListener, ToggleNativeKeyboardListener, and probably other files. GameHolder.game must be set wherever `a_2.a` was set, or these calls will hit null. A test should pin down that toggling inverts the flag and that the label matches the state read back afterwards.